The stock-in management screen reads its class display settings (`bigClass` / `smallClass`) through `util.Prefs`, while other screens read preferences through a different helper. All preference reads should go through one accessor, so these settings come from the same store the rest of the app uses.

Right now `ManageStockItemClassDisplayConfig.current()` reads `bigClass` and `smallClass` with `Prefs.named("").string(...)` and passes both to `ManageStockItemClassDisplayLevels.fromStoredValues`. Elsewhere the same kind of access is moving to `prefs.SpHelper`. For example, `SortOrderAddActivity` replaces `PreferencesUtil.getCommon("")` with `SpHelper.getInstance("")` for its reads, puts and removes. Keeping a separate `util.Prefs` path for these two keys leaves a second way into the same data. I'll switch to `SpHelper.getInstance("").getString(key)` and keep the empty-name instance, the key names and the `fromStoredValues` mapping as they are.

One thing still needs a check: what `SpHelper.getString` returns for a missing key compared with `Prefs.string`, whether null or an empty string. `fromStoredValues` has to handle that case the same way it does now. A test should pin that unset keys still give the default levels, and that stored values written through `SpHelper.put` are read back correctly.